The QR code on the style-1 contact card is drawn with the generator's default options. The code needs more error correction and a white margin around it than the defaults give, so it stays readable on the card and keeps clear of what surrounds it. The contact card's code should use medium error correction and a margin of a tenth of its width.

In ContactCardViews, the style-1 binding builds its QR drawable through SourceFactory.create. It passes a fresh, unconfigured QrVectorOptions, so the code gets whatever error correction and padding the library uses by default. The content is config.contact.encode() when AppSettings.instance.shouldShowPremium() is true, and the fixed "sample" text otherwise. Both cases go through the same options, so both pick up the new settings. I'll build a QrVectorOptions, set its error correction level to QrErrorCorrectionLevel.Medium and its padding to 0.1f, import that enum, and pass the configured object in place of the bare one.

I'm choosing Medium rather than the High that LinkCardFactory now uses. Those link codes have a site icon over their middle, and nothing covers this code, so the lighter level keeps the modules larger. Raising the level can make the matrix denser for a long encoded contact, so that still needs a look on a real card. A test should check that the drawable is built with Medium error correction and 0.1 padding for both the premium and non-premium content.